The types in the ICE agent's media negotiation have names that do not fit what they hold. Each media-format entry is typed as PayloadDescriptor, yet it is compared by message, detail, delay and code. The DTLS-style Default/Active/Passive value is called CryptoMode, though it is really a connection role. These names mislead readers of the negotiation code, the queue and notify paths, the link layer and the jitter buffer. Give both types names that match their meaning, everywhere they are used, with no change to negotiation behaviour.

The ICE agent works with two types in a few places. The first is in answer handling. For each input stream it walks the input stream's media formats against the answer stream's. It also resolves a Default crypto mode from the answer: a Passive answer calls setPassive(false), and any other answer makes this side passive. The second is in stream merging. There it builds a list of common formats in the remote candidate's order. The comments say it matches on message, delay and detail, and does not compare code. It then resolves a Default local mode to the opposite of the remote one: remote Active gives Passive, anything else gives Active. The format objects also travel through notifyFormat, queueFormatWrapper and queueFormat as the sourceAddress argument.

The trouble is naming only. PayloadDescriptor suggests an RTP payload description, but the code reads getMessage and getDetail from it. CryptoMode suggests an encryption setting, but its values Default, Active and Passive are roles for who opens the connection. Anyone reading the negotiation logic has to translate the names in their head. So I want the declared types to say what the values are: ErrorDetails for the format entries and ConnectionRole for the role enum.

Java has no type alias, and a thin subclass or wrapper would leave both names alive and confuse things further. So I am doing a plain rename at every declaration site. In this file that covers the loop variables, the ArrayList and its toArray target passed to the MediaSession constructor, the local role variables and constants, and the parameters of the format queue and notify methods. Outside this file, Link.processMessage and findFormat change, and so do JitterEntry's frame field, getter and setter. getMediaFormats, getCryptoMode and the MediaSession constructor must return or accept the new types for any of this to compile. Their declarations need checking too.

I am keeping the behaviour exactly as it is. The null-guarded comparisons keep their odd shape: when the value is null they compare it with == against a constant, so a null role never counts as Default, Passive or Active. A null local role is therefore left alone. A null remote role during merge falls into the "anything else" branch and yields Active. The asymmetry stays as well: code is compared in answer handling but not in merging. getCryptoMode keeps its method name here. Renaming that accessor would be a wider API change than I want in this step. The sourceAddress parameter name is also unclear for what is really a format entry, but it stays for now.

Separately, a small TransportProtocol enum with Udp and Tcp sits next to this work in the transport package. It does not touch the logic in this file.

For tests, compiling the whole project is the first check. Any place still naming the old types will fail, and that is what I want. Beyond that, tests should fix the existing behaviour under the new names. One should check that a Default input role with a Passive answer ends up non-passive, and with any other answer ends up passive. Merge tests should check that a Default local role against a remote Active gives Passive, and against anything else, null included, gives Active. Another should check that the common formats come out in the remote candidate's order, matched on message, delay and detail, with code ignored.